ActionDispatcher does not compile. It implements a long list of callback interfaces and calls into many types that the project does not contain, so nothing that depends on it builds either. The SDK only uses three of its paths: saving a list of regions, checking whether a journey location is far from the last one, and emitting a place stay's location through a single. I want the class to build and to serve exactly those three paths. Any variant outside them should fail loudly, and the dropped mappings should stay readable so they can be restored later.

Today ActionDispatcher claims to implement NetworkMonitor, EmitSource, ConnectSource, SuccessListener, Expected.Action, LocationClientStartStopCallback, FailureListener, BiMapper, SupplySource, ValuePredicate, QuadMapper, DeliverSource, Mapper, ProduceSource, fc_2, u4_2.a_2 and ValueConsumer. Each method switches on variant and forwards target and its arguments to some owner: nd_2, uh_2, z5_2, le_2, gj_2, motion.b_2 and many more. Most of those owners and interfaces are not in the project, so the class fails to compile. Only three branches matter to SDK callers. Variant 20 of apply saves a list through qg_2. Variant 13 of test checks a location through the journey a_2. The default of produce emits through gj_2 with a sensing m_2.

The real counterparts exist under readable names. RegionDao.saveAll takes the list. JourneyStateMonitor._wrapMethod__isFarFromLast takes the monitor and a Location. SensingSessionRepo.callEmitLocation takes a PlaceStay and an emitter. The unusual name of the journey method is unclear to me, but it is the one that exists, so I call it as it stands. The natural interfaces for these three calls are RxJava 3's Function, Predicate and SingleOnSubscribe. So the class should implement just those three. apply, test and subscribe then become the overriding methods, and produce(Emitter) turns into subscribe(SingleEmitter).

I could create placeholder types for every missing owner so the whole class compiles as it is. That would invent classes with guessed signatures and keep dead routing alive, so I won't. I also won't delete the other branches and methods outright. I'll put them in block comments, each with a short note on why it is parked. Then anyone restoring a variant can see the intended mapping. Variant 19 of apply is the clear case: it is meant for ConfigRepository.handleRequest and only waits on ResponseParser. The same applies to the import block, the a method, run, the multi-argument apply, accept, emit, connect, call, create, deliver, supply, onFailure and onSuccess.

The defaults need care. In apply and test the old default branches did real work: z5_2.b with a Boolean, and a Throwable check through motion.b_2.s. Once those are commented out, an unlisted variant would have nowhere to go. I'll add a fresh default that throws IllegalStateException with the message "variant " plus the number. A misrouted call then fails at once instead of casting target to the wrong type. In subscribe it is the other way round. The default branch is the live path, so it stays a default and calls callEmitLocation. Variants 2, 12 and 15 there go into a comment, and every variant, those three included, falls through to the PlaceStay emission.

Switching to SingleOnSubscribe hands subscribe a SingleEmitter. SensingSessionRepo.callEmitLocation currently takes a CompletableEmitter, so its parameter has to become SingleEmitter. The nearby code already calls sink.onSuccess with a value, which fits a single. I still need to check that emitLocation, which callEmitLocation forwards to, accepts a SingleEmitter, and that no other caller passes a CompletableEmitter.

Tests should cover four things. With variant 20, apply should pass the exact list to RegionDao.saveAll and return its result. With variant 13, test should return whatever _wrapMethod__isFarFromLast returns for the given Location. With an ordinary variant, subscribe should call callEmitLocation with the PlaceStay target and the same emitter. Finally, apply and test should throw IllegalStateException with the "variant N" message for an unlisted variant such as 3 or 21.